Request parameter classes across the codebase declare their endpoint and URL builder through several unrelated annotation types, each with its own attribute names (urlKey, path, key, action). I want one consistent declaration everywhere, so endpoints are uniform, easy to read and resolved one way.

In TemplateManager, GetSpecialShareTipsReq and GetShareTipsReq are currently tagged with HttpRequest.Api from common. They use urlKey for the config key, builder for InkeDefaultURLBuilder, and, on the share-tips request only, needSession = true. Elsewhere the same idea is written as ApiDef.Request with path, HttpApi.RequestConfig with key, RequestAnnotations.Request with action, and a Kotlin GET annotation. The meaning is the same, but the spelling differs per file. I'm moving them all to the single NetRequest.RequestInfo from o, which takes url and urlBuilder. The config keys (LIVE_SHARE_TIPS, LIVE_TIPS) and InkeDefaultURLBuilder stay exactly as they are.

The risky part is needSession. The new form has no counterpart for it, and the Javadoc on GetSpecialShareTipsReq still says the request needs a session. LoginModel's requireLogin = true has the same problem. Before dropping the attribute, I have to check how the unified request path attaches a session. If it doesn't, this request would go out without one. The per-file executor calls are also being renamed to RequestExecutor.execute elsewhere, so the imports need tidying. A test should pin down two things: both requests resolve to the same key through the same builder, and the share-tips request still carries the session.